The style list adapter in the filter dialog names its list of Style items `arrSize`, in the field, the constructor parameter and the `setData` parameter. That name looks copied from a size adapter and misleads anyone reading or changing the code. I want the name to say that the list holds styles. The adapter's behaviour must stay exactly as it is. This is a readability cleanup.

`StyleViewListAdaptor` keeps a `List<Style>` in a field called `arrSize`. The constructor fills it and `setData` replaces it. `getView`, `getItem` and `getCount` read from it. The name probably comes from copying a size-list adapter, since the filter dialog also has a size list, and it suggests the wrong data to the reader. I'll rename the field and both parameters to `arrStyle`. I'm keeping the `arr` prefix rather than choosing something like `styles`, because that matches the field's existing naming pattern. I'm not touching the other odd names here, such as `mFilterDialig` or the class name itself. Renaming the class would ripple out to its callers, and I want this change narrow.

Because the field is private and `setData` takes its argument by position, callers shouldn't need any changes. I'll still search the project for `arrSize` to confirm nothing else refers to this adapter's field. While I'm in `FilterDialog`, I'll fix two similar misleading names. One is the size grid's `GridLayoutManager` local, which gets a plain name. The other is `addShadow`'s second parameter: it is a `View` but is called `fragment`, so it becomes `view`. No behaviour changes anywhere. The test that matters is that the project still compiles. The filter dialog should still list, count and select styles as before, with `getCount` matching the list passed to the constructor or to `setData`.